Calls to ReportLog.print across the codebase pass bare numbers such as 4 and 3 for the log level. A reader can't tell what severity each call means. Every call should name its level, so the code reads clearly and stays correct if the level values ever change.

In VMDataCenter, the catch blocks that read min.free.memory and vm.swap.count, and the two blocks that handle the file streams, all call ReportLog.print(ex, 4). Many other classes do the same, including ThreadPool, DBConfig, DataSpace and JDBCConnectionPool. A few calls pass 3 for warnings, such as the "connections are not released" message and the invalid autosave interval. The numbers carry no meaning on their own. That invites mistakes, like logging an error at warning level by accident.

I'm replacing 4 with ReportLog.ERROR and 3 with ReportLog.WARNING everywhere. I'm using constants rather than separate error() and warn() methods so that every call keeps its shape and the change stays mechanical. This only works if the constants hold exactly 4 and 3, so the logged behaviour doesn't shift. I still need to check that in ReportLog. I also need to search the rest of the project for any remaining bare numeric levels. A small test should assert the constant values, so that no call site changes severity without notice.